The form validation, the comment-sending path and the Firebase thread checks in SwitchTask all call string helpers with unclear names: zk4.W, zk4.p0 and zk4.O. A reader cannot tell from the code or its comments what these helpers decide, so it is hard to reason about when a name counts as missing or too short, when a comment is dropped, or which thread passes the check. The same helpers appear in TaskContinuation for the app id. I want these call sites to read as ordinary Kotlin string operations, with unchanged behaviour, so they can be reviewed and maintained.

Today the sign-up validation in SwitchTask builds four fixed positions of errors: name, email, password and terms. For the name it calls zk4.W and reports Required when that is true. Otherwise it measures zk4.p0(name).toString() and reports NameTooShort when the length is below 2. The comment path reads commentState.text, passes it through zk4.p0 and sends nothing if the result is empty. Kinds 19 and 20 return zk4.O applied to the current thread's name with the prefixes "Firebase Background Thread #" and "Firebase Blocking Thread #" and the flag false. The comments around each site repeat the opaque names, so they explain nothing.

From how they are used, zk4.W is probably the blank check, zk4.p0 the CharSequence trim, which would explain the trailing toString(), and zk4.O startsWith with ignoreCase set to false. I will confirm each one against its body before relying on that. Once confirmed, the clearest fix is to call the kotlin.text functions directly from this Java file through StringsKt: StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith with the same false argument. This adds one import. I prefer this to wrapping the helpers in better-named local methods. Local wrappers would keep an extra layer whose only job is to rename standard library calls. The comments change with the calls so they describe isBlank, trim and startsWith rather than the old names.

Behaviour has to stay exactly as it is. A whitespace-only name must still give Required, because the blank check runs first. A name like " a " must still give NameTooShort, because the trimmed length is 1. A comment made only of whitespace must still not be sent. A comment with surrounding spaces is still sent trimmed, and the state text is still cleared before SendTask receives it. The thread checks stay case-sensitive. The password and terms checks do not change. In TaskContinuation, the app id is dropped when it is blank, and that site should use Kotlin's isBlank() in the same way. Other remaining uses of these helpers elsewhere in the project probably need the same treatment, which still needs a look.

Tests should pin down the error list for a blank name, a one-character trimmed name, a valid name, an empty password, "abc" as TooShort, and an eight-character password as null. They should check that a whitespace-only comment sends nothing. They should also check that kinds 19 and 20 return true only on threads whose names begin with the exact prefix, and false for a differently cased name.